The constructor parameters of WeatherLocationCard have names that don't match the fields they set: mLocation, cardWidth, cardHeight, cardPalette, cardModifier and flags. This makes the captured-argument class harder to read and cross-check. The names should match the fields and the rest of the composable wrappers.

WeatherLocationCard's constructor copies six arguments straight into final fields: location, width, height, palette, modifier and changedBits. The parameter names (mLocation, cardWidth, cardHeight, cardPalette, cardModifier, flags) each differ from their field. When someone checks that arguments are captured and forwarded in the right order, they have to map every pair by hand. I'm renaming each parameter except the last to its field name and writing those assignments as this.x = x. The last parameter becomes changed, because its field is changedBits, and that matches how the sibling wrappers are being reworked.

This is a pure rename. Parameter order, types and field names stay the same, so callers are unaffected and the forwarding in the invoke method works as before. The same naming cleanup is happening in WeatherLocationSection, TemperatureBarContent, WeatherDetailsColumn and WeatherDaysPanel, and those touch fields too. Behaviour here should not change, so existing tests only need to keep passing. At most, a test could check that each constructor argument lands in its matching field.